The parcelable result classes, ApiResultParcel among them, still extend a local base class and implement a local result interface. Their status constants have opaque names like Status.f and Status.h. These classes should sit directly on the Play services safe-parcel base type and result interface, and use the named status constants. That lets them interoperate with the real API types and makes the status mapping readable.

Today ApiResultParcel extends SafeParcelableBase and implements StatusResult. Its getStatus returns Status.f when statusCode is 0 and Status.h for every other code, negative ones included. Its default constructor sets version 2 and code 0 with no Intent, so by default it reports Status.f. The sibling parcels follow the same pattern: StringListResultParcel keys its status on a non-null pageToken, and ValueParcel and TripleValueParcel extend the same base. I want all of them on AbstractSafeParcelable and Result from com.google.android.gms, with Status.f read as RESULT_SUCCESS and Status.h as RESULT_CANCELED. I could keep the local types as thin aliases, but that would keep two parallel hierarchies alive. Moving the imports is cleaner.

The mapping logic itself must not change. Only code 0 is success, so negative and positive codes both mean canceled. The comments should name the constants so the intent stays readable. ApiResultParcelCreator reads field ids 1 to 3 as version, code and Intent, so writeToParcel has to keep matching it. A test should round-trip a parcel and check getStatus for codes 0, a positive code and a negative code.